The dialog setup code in the address screen (country, state, area, shipping-location and country-code pickers) still wraps every `findViewById` lookup in an explicit `(TextView)` or `(RecyclerView)` cast. The same pattern appears in the login screen, the dialog manager and the appointment screens. With current Android SDKs these casts are redundant, and the IDE and lint flag each one, which buries real warnings and makes the popup boilerplate harder to read. The redundant casts should be gone everywhere these popups are built, with no change at all to how the dialogs look or behave.

In the address screen, each picker popup is built the same way. It inflates the shared country-alert layout and sets the layout direction on `popup_country_alert_par_lay`. It then fetches three views from the dialog: the cancel `TextView`, the header `TextView` and the `RecyclerView` that holds the list. Each lookup casts the result explicitly, as in `(TextView) mAddressDialog.findViewById(R.id.country_text_cancel)`. This block appears five times, once each for `mAddressDialog`, `mAddressStateDialog`, `mAddressAreaDialog`, `mLocationShippingDialog` and `mCountryDialog`. After the lookups, an adapter is created and attached with a `LinearLayoutManager`.

The casts are left over from when `findViewById` returned a plain `View`. The build now probably targets an SDK where `Dialog.findViewById` is declared generic over `View`. In that case the compiler infers the type from the variable being assigned, so the cast adds nothing and lint reports it as redundant. That is the whole reason for this work. It is a readability and warning-noise problem, not a functional one.

I considered pulling the repeated three-lookup block into a helper, since the same cancel/header/recycler triple recurs across this screen and the others. That is a larger refactor, though. The blocks differ in adapter type, header strings and surrounding direction handling, and mixing a structural change into a mechanical cleanup makes review harder. View binding would also remove the lookups entirely, but that touches the layouts and every screen's lifecycle. The smallest correct step is to drop the casts and keep the declared local types exactly as they are. The declared type is what drives inference, and it still documents what each view is.

The main edge case is a declared type that no longer matches the real widget. With an explicit cast, a mismatch fails at the cast. With inference, the unchecked cast is done by the generic method, and a mismatch surfaces as a `ClassCastException` at the assignment. The behaviour is effectively the same. Because I keep every declared type unchanged (`TextView`, `RecyclerView`, and in other screens `Button`, `RelativeLayout`, `EditText`), nothing about runtime type checking shifts. I also have to check that the receiver type exposes the generic signature. For these `Dialog` instances it probably does, but any custom wrapper that returns `View` would break compilation, and I need to confirm that before building. Null handling is unchanged: a missing id still yields null, and the first method call still fails the same way.

This is not limited to one file. The login screen's country and language dialogs, `DialogManager`'s country and image-upload dialogs, and both appointment screens' reject and time-slot dialogs use the identical pattern. These should be cleaned in the same pass so the codebase stays consistent and the lint count actually drops. Other files with the same idiom should get the same treatment. I keep the `final` modifier on the `EditText` in the reject dialogs, since it is captured by the click listeners.

There is no new behaviour to test. What matters is that the project compiles without new warnings and that the redundant-cast inspection no longer fires on these lines. An instrumentation or smoke check should open each picker to confirm the header text, the cancel action and the list adapter still wire up. That covers the country, state, area, location-type, language and appointment-time dialogs.